The configuration DTOs that copy configured lines into documents do not build cleanly: the loops that iterate the converted list of configured rows fail type checking for the element type. Every such loop should compile with its element typed correctly, without changing what gets copied.

In the certificate-of-quality configuration, the block that handles configured lines first clears the target list through getRenglonesDetalladosInicializado(). It then iterates toArrayList(...) over the configured data and adds each RenglonDetalladoDTO. toArrayList is probably a generic helper whose type parameter appears only in its return type. An enhanced for loop's expression gets no target type, so the compiler cannot infer that parameter from the loop variable. It falls back to Object, and assigning each element to RenglonDetalladoDTO then fails. I could cast every element or add an unchecked cast of the whole list. The smallest fix that keeps behaviour identical is an explicit type argument on the call, this.<RenglonDetalladoDTO>toArrayList(...).

The same loop exists in the sibling configuration DTOs, so the same fix goes there. Where a loop iterates DocumentoComercialDTO or DomicilioDTO, it uses that type instead. Calls that only feed a reference comparison need no type argument. A compile of the module is the main check. A test should confirm that the configured lines, for example [a, b] over existing [c], end up as exactly [a, b].